The store-update RxBus event is tied together by a bare magic number, 90007. It is repeated in HomepageActivity's @EventCode handler and in every place that sends it after a store is chosen. The value should live in one shared, named place so that senders and the receiver cannot drift apart and readers can tell what the event means.

Today HomepageActivity.updateStoreName is annotated @EventCode(code = 90007). It reads "store_name" from SpUtils and sets it on shopNameText. LoginPresenter, ShopSelectActivity and ShopPresenterImpl each call RxBus.get().send(90007) right after writing store_code, store_id and store_name. Nothing ties these literals together beyond them being equal, so a typo in any one of them would silently stop the header from refreshing. I'll add a named code, RX_STORE_UPDATE, under AppConstants.RxEventCodes and use it on both sides. It has to be a compile-time constant (static final int) because it is used inside an annotation. A local field in one class would leave the others still hard-coding the number, so the constant belongs in the shared common package. Each touched file probably needs the AppConstants import. The doc comment on updateStoreName still cites 90007, and that is fine as long as the constant keeps that value. A test should check that sending the constant still triggers updateStoreName.